Across the app, view lookups still carry explicit casts (Button, RelativeLayout, `as` in Kotlin) that are redundant now that findViewById infers its return type. The IDE flags these as warnings and they add noise. Remove the redundant casts without changing any behaviour.

In EUGeneralClass the rate dialog looks up its yes and no buttons with `(Button) conform_dialog.findViewById(...)`. Dialog.findViewById is generic and returns the type of the assignment target, so the cast adds nothing and is probably what lint reports as redundant. The fix is to drop the cast and let inference pick Button. The compiled code and runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the same point. BaseActivity's no-internet dialog and RateExitActivity need the same cleanup.

The Kotlin ConverterActivity needs a different edit. I change `findViewById<View>(...) as X` to `findViewById<X>(...)` rather than just deleting the cast, because the type argument still has to name the target. Where the result goes straight into a method call, as with mCallToActionView in HistoryMainActivity, I have to confirm the declared type already allows setText. Otherwise the cast stays. There is no logic to test. A build with no new warnings and a quick open of the rate dialog are enough.